Each call to `getPublicIp()` leaves the HTTP connection and its response reader open, whether the lookup succeeds or throws partway through. On a device that checks its public IP repeatedly, these leaked streams and sockets pile up. The method should release both on every path and keep its current return value and error logging.

Right now `getPublicIp()` opens an `HttpURLConnection` through `NBSInstrumentation.openConnection`. On HTTP_OK it wraps the input stream in an `InputStreamReader` and a `BufferedReader`, reads lines into a StringBuilder and parses the result into `accreditTime`. Neither the reader nor the connection is ever closed or disconnected. The catch block only logs. Both objects are locals declared inside the try, so nothing after the try can reach them to clean up.

I'll hoist `urlConnection` and `br` above the try, initialised to null, and assign them inside. A finally block then closes `br` if it exists and calls `disconnect()` on the connection if it exists. Closing the reader also closes the wrapped stream. Any exception from `close()` gets swallowed, so cleanup can't hide the return value or break the method. I'm choosing finally over try-with-resources because the connection isn't AutoCloseable, and the reader only exists on the HTTP_OK branch. The null checks cover a failure before the connection opens and any non-OK response, where no reader is created. The return value, the log message and the parsing stay unchanged.